The render state classes (culling, color, multi-color, fog and others) talk to RSStateController's cache through bare slot numbers such as 2, 18 and 19. Comments next to each call explain what the numbers mean, and the class docs repeat them. It is easy to pass the wrong index or let a comment drift from the code, and nobody can tell which slots are taken without reading every class. I want each cache slot referred to by a readable name in every caller. Rendering behaviour and the GL calls issued must stay exactly the same.

Today CullState.applyRenderState reads and writes the culling switch through queryState(2), setState(2, …) and firstRun[2]. It caches the winding and the culled face with queryVariable and setVariable on 18 and 19. Each number has a comment such as "State slot 2: face culling" next to it, and the class Javadoc lists the same numbers. ColorState does the same with 1, 12 and 16, MultiColorState with 1, 12 and 17, and FogState with 0 and 20 to 24. The only thing linking a number to its meaning is a comment. Two classes that share the dithering and color-array slots have to agree on the literal, and nothing checks that they do.

I want named int constants on RSStateController, one per slot, and every caller switched to them. For this class that means CULL_ENABLE for 2, FRONT_FACE for 18 and FACE_TO_CULL for 19. The others need DITHER_ENABLE, COLOR_ARRAY_ENABLE, CURRENT_COLOR, CURRENT_COLOR_BUFFER, FOG_ENABLE and the FOG_MODE through CURRENT_FOG_COLOR range. I considered an enum, but queryState, setState, queryVariable and setVariable all take an int, and firstRun is a plain boolean array indexed by slot. An enum would need ordinal() everywhere or a changed signature on every method. Static final ints keep the existing API and array indexing untouched, and they compile to the same values. Once the constants carry the meaning, the per-call "slot N" comments are redundant, so I drop them. I rewrite the Javadoc and the longer explanatory comment to use the names.

The main risk is a constant that doesn't match the old literal, so I check each one. CULL_ENABLE must be 2 and FRONT_FACE and FACE_TO_CULL must be 18 and 19. DITHER_ENABLE and COLOR_ARRAY_ENABLE are shared between ColorState and MultiColorState, and both must still resolve to 1 and 12. The fog constants must run 20 to 24 in the order mode, density, start, end, color. The firstRun array has to be large enough for every constant, which it already is for the literals. I also need to make sure no two names share a value by accident.

The logic stays as it is. Culling is toggled only when the cached value differs or firstRun is false for that slot. Winding and culled face are pushed only while enable is true, and those variable slots still rely on queryVariable alone without consulting firstRun. Whether that should change is a separate question, and I keep it out of this rename. Other classes that touch RSStateController, not just the ones I'm editing, probably also use raw numbers. I still need to search for any remaining literal calls to queryState, setState, queryVariable, setVariable or firstRun and convert them.

A test should pin down the mapping itself: each named constant equals the slot number it replaces. It should also pin down that CullState, with a recording GL10 stub, issues the same sequence of glEnable/glDisable, glFrontFace and glCullFace calls as before across transitions. These cover enable to disable, switching between FACE_CCW and FACE_CW, and between CULL_FRONT, CULL_BACK and CULL_ALL. The check also matters when a ColorState and a MultiColorState alternate, because they share the dithering and color-array slots.